The visitor-list response model sits in the profile response package under a profile-oriented name. It is used only by the visitor list request and the guest screens. Its name and location should reflect that it describes visitors, so the response models read consistently with the visitors API they serve.

Right now GuestListFragment parses VisitorListRequest.VisitorListResult into a ProfileListResponse. That class lives under model.response.profile, and its doc comment speaks of a profile list, yet it holds a list of VisitorPass read from the "data" key. The single-item response used by the guest create, edit, show and delete handlers carries the same profile naming. Nothing is broken functionally. The naming just hides what these models are and sends readers to the wrong package.

I am moving the class into a visitors package as VisitorListResponse and doing the same for the single-item response. I keep the fields as they are, including the `profiles` field and its "data" serialized name, so JSON parsing stays identical and adapter.addGuests(response.profiles) needs no change. Every import and generic parameter has to follow: the request's ApiRequest type, createCall, handleSuccess, the result wrapper, the Retrofit service, and each guest fragment and dialog. The build passing is the main check. A parse of a sample "data" payload should still fill the list.